After pulling to refresh the shared parking list, the paging state does not match the data that was just loaded. Page info is applied before the list is replaced, and not at all when the response carries no page. Paging should reflect the refreshed list in both cases.

In the refresh success callback, the page info is handled inside the `page != null` block, so `dealPageInfo(pageResult)` runs before `adapter.setNewData(dataList)`. Replacing the adapter's data probably resets its load-more state. If so, whatever `dealPageInfo` decides, such as marking the end of the list or enabling load-more, is overwritten right away. When `page` is null, `dealPageInfo` is never called, so the state left over from an earlier load stays in place.

I'll hoist `pageResult` out of the null check, initialised to null, and call `dealPageInfo(pageResult)` after `setNewData`. That way it has the final word on paging. Calling `setTotal` stays where it is, guarded by the null check. Passing null to `dealPageInfo` is not new, but I still need to check that it handles null without crashing and treats it sensibly, probably as no further pages. A test should refresh with a last-page response and assert that load-more ends up finished. It should also refresh with a null page and assert that the paging state is updated, not stale.